In the home screen setup, the click listener passed to the template list adapter has the unclear name mClickC, and a comment claims the list stays empty because nothing fills it. Tidy this so the code reads clearly and carries no misleading commentary.

Right now onCreate builds the RecyclerView with a LinearLayoutManager and fixed size, creates an empty items list, defines an anonymous OnItemClick as mClickC, and hands items, the activity and that listener to TemplateAdapter. The name mClickC is unclear: the "m" prefix suggests a member field though it is a local, and the trailing "C" means nothing. The comment about the list starting empty states something that may not hold once the rest of the file or later code fills items. It probably just goes stale, so I drop it rather than reword it.

I rename the local to onItemClick, which matches the interface and its callback, and update the one place it is used, the TemplateAdapter constructor call. Since it is a local, nothing outside this method refers to it, and behavior stays the same. No test is needed beyond checking that it compiles and that tapping an item still reaches the same handler.